The barcodes tab of the goods edit dialog loses or misplaces barcodes in two workflows.

First, after "Применить" the dialog goes on to the next goods. A barcode added through Штрих-коды › Добавить before the new code is typed should belong to those next goods and be saved under their code. Today it stays tied to the goods already saved.

Second, when a barcode in the tab is renamed through its edit dialog, the tab should list it only under its new value, and OK should store only the new value.

Renaming a barcode, applying with "Применить", then renaming again and pressing OK should also leave only the final record.

The barcodes panel builds its add action once and hands every new barcode the `model` it captured when the panel was created. After "Применить" the goods dialog edits a copy for the next goods, but new barcodes still point at the original goods. On OK, `InventEditDialog` treats every row whose code is set and differs from the current bcode as a row of another goods and leaves it there. So a barcode added for goods 1002 would probably be saved under 1001, or never reach 1002.

I want the add action's `updateModel` to take the invent from the parent dialog's current model, and fall back to the panel's `model` when there is no parent dialog. In `InventEditDialog`, `takeRowsOfAnother` should skip barcodes whose invent is the panel's current model. Before `updateActionsMap`, those keys should get `setInvent(panel.getModel())` again. The user may type the code after adding the barcode, and re-setting the invent lets the barcode pick up the code typed later. That is probably how `setInvent` fills the code, but I should check it.

The rename path is a separate gap. A barcode whose key changes in `BarcodesEditDialog` goes through `doChangeId`, and the tab is told with a CHANGE_ID event. `InventBarcodesEditPanel.propertyChange` only reacts to ADD, UPDATE and whatever follows those branches, so the tab keeps the old key. CHANGE_ID should be handled exactly like UPDATE: drop the old entry, mark the old key REMOVE, and put the new one as ADD. I'd rather not add a separate branch, since the map semantics are identical.

`DirectoryEditDialog` has a related flaw that the barcode dialog shares. `model` is final, so a second save after a key-changing "Применить" still compares with the record as first opened. It would then change the id from the original key again and leave the record that "Применить" saved behind. I'll make `model` mutable and record whether this save changed the key. When the dialog stays open after such a save, it should go on with a copy as it already does for adds, with `model` set to the saved domain. `clearGeneratedId` should stay for adds only, because a renamed record must keep its id. For a plain update nothing changes. The `BarcodesEditDialogTest` rename test should gain a "Применить" step to B450 before the B500 OK, and assert that only B500 is left in barcodes.

For `InventEditDialogTest`, the add has to go through the real `addAction`, because that is where the wrong invent came from. I'll reach the action by reflection and give its `window` field a mocked `IWorkbenchWindow` that returns the dialog's shell. I also need to register `BarcodesEditDialog` for `Barcodes` in the combination service. The nested dialog blocks, so an `asyncExec` finds its shell, sets the barcode and saves. `PlatformUI.getWorkbench` needs a static mock with deep stubs, since the barcode dialog queries the active part when it opens. The barcode is added after the 1001 barcode is removed and before "1002" is typed. The test then asserts that barcodes for code 1002 hold exactly 4600000000035.

For the rename, I'll reopen 1001 and open a `BarcodesEditDialog` in UPDATE mode on 4600000000028, as the tab's Редактировать would. After renaming it to 4600000000042 and saving, the tab's elements should be exactly 4600000000011 and 4600000000042, with no stale old key. After the goods dialog's OK, the database should show the same two barcodes for 1001. The existing asserts on 1001's barcodes and on the sale restrictions must still hold, so the removed barcode still stays with 1001.